In the test host that drives activities under Robolectric, permission prompts are handled by a separate path. After each step it reads the top activity's last requested permission from its shadow, records it per stack entry, and answers it with an empty result. Robolectric now has Activity.requestPermissions start the system prompt like any other intent, so that separate path is redundant and could answer a request twice. Permission prompts should go through the same handling as every other intent aimed outside the app.

Right now, after starting any pending intent, the stepping routine takes the top Entry and asks its ShadowActivity for getLastRequestedPermission. If that request differs from the one stored in Entry.asked, it stores it and passes it to outside(), labelled with PackageManager.ACTION_REQUEST_PERMISSIONS and the requested permissions. The callback calls onRequestPermissionsResult on the activity with empty arrays. The per-entry asked field exists only so the same request is not answered again on every step. All of this assumes Robolectric keeps the request on the shadow and never starts an activity for it.

That assumption no longer fits. Robolectric lets Activity.requestPermissions start the prompt intent, so the request already reaches start(). There, an intent with a null component goes to outside(), and when a parent exists the callback calls receiveResult on the parent's shadow with RESULT_CANCELED. I expect Activity to turn that cancelled result for the permission request code into an onRequestPermissionsResult call. If both paths stay, one request could be passed to outside() twice, once from start() and once from the shadow scan. So I'm deleting the shadow scan, the asked field, and the PackageManager and Arrays imports that only it used. I'll add a short comment in start() saying the permission prompt arrives there too. I'm keeping the general component-less handling unchanged rather than adding a special case for permissions.

A test should have an activity request permissions and check two things: outside() sees exactly one request, with the action and data format start() uses, and the activity gets onRequestPermissionsResult with no grants. I still need to check how requestPermissions sets the prompt's request code, since the parent is only set when the next request code is at least 0.